In ShareMaterialFragment's system-share path, the RecyclerView that holds the selected images is stored in a local named `imageView`. The name suggests an ImageView and misleads anyone reading or changing the sharing code. It should have a name that matches what it holds, with behaviour unchanged.

In shareViaSystem, I look up the RecyclerView with the id recyclerView inside multiImageView. I then cast its adapter to BaseQuickAdapter<String, *> and read its data as the list of images to share. The local holding that view is called `imageView`, even though its declared type is RecyclerView. Someone skimming the branches that follow, such as the SDK_INT < 24 friend path that calls shareHelper.shareImages, could easily assume it is a single image widget. Renaming it to `recyclerView` makes the name match the type and the id it is looked up by.

This is a pure rename of a local variable. Its only use is the adapter cast on the next line, so nothing else in the method or file needs to change. The lookup, the cast and the resulting imageList stay exactly as they are. No new test is needed beyond confirming the code still compiles and sharing behaves as before.